The `PositionFix` accessors `getStatus`/`setStatus` do not hold a status. They hold the kind of match a candidate fix has against a route segment: a projection onto the segment, a point before or past it, or a transition entry. `SegmentMatch` already stores this value in a field called `matchType`.

The "status" name is easy to confuse with the separate state code that the matcher sets on pending fixes. That makes the candidate-selection logic hard to read and review.

The accessors should be named for what they return, with no change in behaviour or logged output.

Today `PositionFix` declares `setStatus(short)` and `getStatus()`, and `SegmentMatch` implements them on a field named `matchType`. In `MapMatcher` the value is set from the projection outcome: 1, 3 or 4 normally, and 2 for the transition entry. It is then read in the long condition that decides whether a candidate replaces the current best. It is also read when building the pending fix, where values other than 2 and 4 lead to `setStateCode((short)1)`. `PositionProcessor` has the same pattern. `SegmentLogger` writes the value as a byte. Having "status" sit next to a real state code is the confusion I want to remove.

I am renaming the pair to `getMatchType`/`setMatchType` across the interface, the implementation and every caller. One option is to add new methods and keep deprecated `getStatus`/`setStatus` delegating to them. That leaves two names for one value, and every call site I know of is inside the project, so a clean rename is simpler. I considered turning the short into an enum. However, the replacement logic compares raw numbers and the logger casts to a byte. An enum would change the record format and touch far more logic than a naming fix should. I am keeping the `short` type and the values exactly as they are. I am also leaving the `STATUS_*` constants in `PositionFix`, only updating the comment that refers to the accessor names. In `MapMatcher` the local variable read from `best.getMatchType()` stays named `status` for now.

The rename has to reach every implementer and caller of `PositionFix`. That means `SegmentMatch`, `PositionProcessor`, `MapMatcher` and `SegmentLogger`, and probably something else that still needs a search. Anything that reaches these accessors by reflection or by string name would break silently, so I need to check for that too. Editing the replacement condition by hand is risky because it is one long expression. Each `getStatus` must become `getMatchType` with no operator or operand touched, and comparing the two versions side by side is the safest check.

Behaviour should be identical, so tests should pin that down. For a fixed set of candidates with various match types, validity flags, distances and travel speeds, the replacement decision and the returned fix should match the current results. The pending state code derived from the best candidate should also be unchanged. The byte `SegmentLogger` writes for the match type should be the same value as before, so existing logs stay readable.